SessionFactory is tied to Android framework classes: its shared session cache is an android.util.LruCache and createSession requires an android.content.pm.ApplicationInfo. Session creation should work against the project's own cache and app-info types so it can run and be tested without the Android framework.

Today SessionFactory holds a public lruCache field, an android.util.LruCache sized 12, which every session it creates shares. createSession takes an android.content.pm.ApplicationInfo and hands it straight to the SessionLoader constructor along with the factory, context and optional Timeout (null when timeoutMs is -1). Those two framework types are the only Android classes in this method's signature and field. Swapping the types one for one is less work than wrapping the framework classes or putting an interface in front of the whole factory. So I change the field to a Relay built with the same capacity of 12, and the parameter to AppInfo. The field keeps its name, its one-instance-shared-across-sessions meaning and its documentation, and the timeout handling stays the same.

This touches more than this file. SessionLoader's constructor, and whatever reads lruCache, probably expect the old types and need updating. Relay has to support the cache operations those readers use, which still needs a look. Every caller of createSession has to build an AppInfo instead of passing the framework object. A test should create two sessions from one factory and check that they share the same cache. It should also check that the capacity of 12 still limits entries, and that a timeout of -1 still means no Timeout.